The city picker in Lindex16Activity shows the wrong entries. For region_local_get.json it should list the cities first. Once a city is chosen, it should list that city's districts. Today it reads each entry as if it were a district holding a list of zones, so the names and the drill-down do not match what the backend sends. Users cannot pick their city and district correctly.

Right now fillCitys parses each object of the region_local_get.json array into a RegionMoreAddressBeans. It adds getRegion() to the list. When that region equals the current selection and the object has a "zone" array, it clears the list and shows the zones. The comment on the method says the same thing: districts, then zones. The data I need to show is different. Each object carries a "prov" field, which is the city name. Under a "region" key it carries the city's districts. So the top level should be the prov values, and drilling into the selected one should list its region array. The current code takes the wrong field and the wrong child key.

I'll read the fields straight off the JSONObject with optString("prov"). I won't keep going through the bean, because I only need one string and one array. That also lets me drop the RegionMoreAddressBeans import here, though other users of that bean still need a look. optString returns an empty string rather than null, so the old null check can become a plain equals against current. The has("region") guard stays so entries without districts just show as city names. adapter.setCity(current) is still set only when drilling in. A test should feed a small prov/region array and check that the city names come out with no selection. It should also check that selecting one city yields exactly its districts with the adapter's city set.